The debit card screen and several neighbouring fragments use names that say the wrong thing. In the debit card fragment, the constructor's two strings are called accountIdentifier and sessionId, but the first is really the screen title shown in the toolbar, and the second is a menu code. The card detail rows sit in an array called str. The inactive card details screen calls a card index "cardNumber". This misleads anyone reading or extending the card flow. I want names that match what each value holds, with no change in behaviour, so the code can be maintained safely.

Today DebitCardFragment takes two Strings in its constructor and stores them as accountIdentifier and sessionId. When I trace accountIdentifier, it is not used as an account identifier anywhere in this file. It is handed to super.setupHeader as the toolbar header text. It is also passed into both ManageCardsAdapter constructions, for active and for inactive cards. In practice it is the screen title. The second value is stored as sessionId. What callers put into it is, by its role, a menu code. Whether anything else in this class reads it still needs a quick look, but the name sessionId is wrong either way.

The cause is plain naming drift, not a logic fault. So the fix is to rename the fields and constructor parameters to title and menuCode and update every place that reads them. The constructor keeps the same signature, two Strings in the same order. Existing callers therefore compile and behave exactly as before. I have to be careful here: both parameters are Strings, so swapping their order would compile cleanly but silently put the menu code in the header. I keep the order exactly as it is, title first, and only change the names. I could also move the fragment to an argument Bundle, which the @SuppressLint("ValidFragment") hints at. That would change how the fragment is created and restored, though, and it does not belong in a pure rename.

The card-limit path has a similar problem at a smaller scale. The KV array taken from activeCards.get(selectedCardPosition).getKV() is called str, which suggests a string. I rename it cardDetails, both in the loop and in the parameters of navigateToActiveCardDetails and navigateToInactiveCardDetails. That matches the field name InactiveCardDetailsFragment already uses for the same array. The loop logic must stay identical. For each row, the key is compared ignoring case with "Daily Card ATM Cash Limit", "Daily Card POS/E-com Limit" and "Daily Card Contactless Transaction Limit". The matching row gets currentAtm, currentPos or currentContactless. The same array then goes to CardDetailsFragment along with cardLimitList and the other fields. Both details screens still replace fragContent under the tag "debitCardsDetails".

Other files need the same treatment so the flow reads consistently. DebitCardFragment passes selectedCardIdx into InactiveCardDetailsFragment, whose parameter is called cardNumber. It should be cardIndex, since it holds an index rather than a card number. Nearby fragments get matching tidy-ups. In Form15GHOptionsFragment, TAGZ becomes TAG and the JSON arrays are named after the keys they hold. In MenuListFragment and Form15GHOptionsFragment, redundant findViewById casts go. In BillPayFragment, fields are renamed to what they carry. None of this touches control flow.

For edge cases, the main thing to check is that no reflection, serialization or string lookup depends on the old field names. For private fields in a fragment that is unlikely, but worth a grep. I should also see whether ManageCardsAdapter's own parameter is still called something like accountIdentifier. If so, it deserves the same rename so the meaning carries through.

A test should pin down that nothing observable changes. The toolbar header shows the first constructor argument. The adapter receives that same string. After limits load, the three named rows are updated, matched ignoring case, and the same array reaches CardDetailsFragment. Tapping an inactive card still opens InactiveCardDetailsFragment with the selected index and status.